The ad configuration fields in AppConfig carry names that have nothing to do with what they hold. The native ad unit id sits in `outputSuffix`, its fallback in `textSizeStep`, and the rotating custom native images in `stickerList` with `stickerIndex`. The banner, interstitial and rewarded settings are misnamed the same way. Anyone reading NativeAdManager or AdsManager has to translate each field in their head, and it is easy to wire the wrong id to the wrong ad slot. The fields should be named for what they hold, and the native ad code should read clearly. Behaviour must not change.

Right now NativeAdManager takes its primary native ad id from `config.outputSuffix`. When `useFallback` is set it switches to `config.textSizeStep`. An id of "0" moves it on to the fallback and then to nothing. `showNativeImage` increments `config.stickerIndex` and wraps it to 0 once it is at or past the size of `config.stickerList`. If the list is non-empty, it loads the `title` of the entry at that index into a full-width ImageView and attaches `NativeStoreClickListener` with the captured position. The logic is sound. The problem is only that the names suggest image-editing settings like text sizes, output paths and stickers, when they are really ad ids and ad image lists. The comments repeat the wrong names too.

I'm renaming the fields in AppConfig to match their roles. For native ads that means `nativeId`, `nativeFallbackId`, `nativeAds` and `nativeAdIndex`, and the banner, interstitial and rewarded fields follow the same pattern. This is a pure rename. I considered adding a separate ads config object, but that would spread the change and risk altering behaviour. Renaming keeps every default value, the "0" sentinel check, the index wrap and the empty-list guard exactly as they are. In this class I update the field references and the comments that name them. The behaviour of the surrounding code, including which view gets added and the click listener, stays untouched.

Every reader and writer of these fields has to follow. AdsManager needs it for the banner fields and the cached `adSize`, and RemoteConfigListener needs it because it fills the ids from the "b"/"i"/"n"/"v" and "bx"/"ix"/"nx"/"vx" JSON keys. Those keys stay the same, so the remote payload keeps working. Other users of the renamed gallery and category fields probably need updating too, and the build will flag any I miss. A test should check that the "n" and "nx" keys end up in `nativeId` and `nativeFallbackId`, that a "0" id falls through to the fallback, and that `nativeAdIndex` wraps to 0 past the end of `nativeAds`.